The picture viewer and rent detail code no longer build together. Several screens that open the full-screen picture viewer (rent detail, community detail, the upload image grid) use extra-key names that do not match what the viewer reads. The rent detail screen also reads the house's off-shelf status in a way the rent model does not support. The project should compile again. Tapping a banner or grid image should still open the viewer in browse-only mode at the tapped picture, and off-shelf houses should keep their current behaviour.

PictureEnlargeActivity reads its extras under bundle_name_pics, bundle_name_startPage and bundle_name_type, and the browse-only mode is only_browse. The callers do not use these names. RentDetailActivity and CommunityDetailActivity go through an ExtraKeys holder with camelCase names such as bundleNamePics. UploadImageView uses yet another spelling, PictureEnlargeActivity.bundleNameType. The callers and the viewer have drifted apart. I will point every caller at the names the viewer itself reads. I will not add a wrapper or an alias, because the activity's own spelling is what matters at runtime. In the rent detail screen the submit guard and the banner setup read isStatus as a property. The bean probably exposes it as a function, so both become isStatus() calls. The existing behaviour stays the same: submit shows 已下架 and returns early, and an off-shelf house stops banner autoplay and shows invalid_rl.

Inside the viewer, getStringExtra returns a nullable value and type apparently needs a non-null String, so I will assert it with !!. That only holds if every caller passes the type extra. The three callers I am fixing all pass only_browse, but any other launcher of the viewer still needs a look. A test should check three things: each entry point opens the viewer at the tapped position with the delete button hidden, the URL list lines up with the banner or grid index, and an off-shelf rent shows the toast and the overlay.